Several lazy suppliers in this file are meant to hand back serializers for lists of DTOs and strings. These are cases 0, 2, 8, 9, 12 and 13. Today they return a ConstantProvider wrapping the element serializer. That is not a list serializer, so fields typed as lists of strings, steps, upsell categories, advantages or benefit usage items probably don't get the serializer they need. I want each of those cases to return a real list serializer for its element type. The other cases, such as the enum serializer, the polymorphic serializer and ContentProgress, should keep returning what they do now. The same fix is needed in the sibling suppliers across the project.

LazyValueSupplier2 is a Function0 fixed to one branch by caseIndex. Indices outside 0 to 13 fall through to BuildConfig.createDefaultValue(). Six branches currently wrap an element serializer in ConstantProvider: case 0 and case 9 with StringSerializer2.INSTANCE, case 2 with StepDtoSerializer.INSTANCE, case 8 with UpsellCategoryDto.Serializer.INSTANCE, case 12 with AdvantageDto.AdvantageDtoSerializer.INSTANCE, and case 13 with BenefitUsageItemDtoSerializer.instance. These suppliers look like the lazy initializers behind a generated class's child serializers. The slots are probably meant to hold list serializers, so returning a ConstantProvider around the element serializer is the wrong kind of object there.

The fix is to build kotlinx.serialization.internal.ArrayListSerializer around the same element serializer in each of those branches, and to import it. I won't hand-roll a list wrapper, and I won't change what the other cases return. That keeps the element serializer identical, so element encoding stays the same and only the collection layer changes. Cases 0 and 9 stay separate branches that each build a new instance, as the existing comment says. I'll leave the comment as it is, since it still holds.

The other cases are left alone: the ProductSummaryRating enum serializer, RippleConfiguration, the PolymorphicSerializer for SurveyQuestionPointSettings, SerializableModel.Companion.serializer(), ContentProgress and the default branch. The same ConstantProvider-to-ArrayListSerializer swap applies to sibling suppliers such as LazyValueProvider, IndexedSupplier and ProviderFactory3. The comment in ProviderFactory3 that names ConstantProvider has to be updated too. After that I still need to check whether ConstantProvider has any remaining users. If none remain, it can probably be dropped, but that needs a look across the project.

A test should invoke each affected caseIndex and assert it gets an ArrayListSerializer whose element descriptor matches the expected element serializer. It should also round-trip a short list through one of them, for example a list of strings, and include an empty list. Cases 0 and 9 should each return a new instance on every invoke, not a shared one. An out-of-range index should still reach createDefaultValue.